The shop pack item view holder no longer builds against the current shared APIs. The download progress bar expects a different numeric type than the pack model's download progress. The sale-product check is now reached as a call on the product itself. The VIP-category lookup wants a long id. The pack cell should compile again and look and behave exactly as it does today.

Today the view holder assigns `model.downloadProgress` straight to the `progress` of `downloadProgressBar`, calls a helper as `isSaleProduct(model.product)` and `isSaleProduct(this)`, and passes `product.categoryId` unchanged to `OfferCategories.isVipCategory`. Those signatures have moved. The progress bar's `progress` now takes a Float. The sale check is now called on the product itself, as an extension. `isVipCategory` takes a Long, while `categoryId` is probably still an Int. The same wider cleanup is renaming the `App2` context accessor to `AppContext` in the dialog builders. So this is an adaptation pass, not a behaviour change.

I'll convert at the call sites: `toFloat()` for the progress and `toLong()` for the category id. Changing the model field types instead would spread into every other user of them, which still needs a look. For the sale check, the inner `isSaleProduct(this)` sits where `priceSchedule` resolves against the same receiver, so it becomes a plain `isSaleProduct()` on that receiver. The outer check becomes `model.product.isSaleProduct()`. The surrounding conditions with `isOwned` and `VipAccountChecker` stay as they are. Widening Int to Long keeps the values the same, and Int to Float does too for values up to 2^24, which covers a progress count, so the bar's fill and the VIP badge shouldn't shift. A test should pin down that the progress bar shows the model's progress during a download, that the VIP badge appears only for a non-VIP user on a VIP category, and that the sale label still appears for unowned sale products.